The Compose UI code calls its shared text helper as `kc_2.b`, and some imports are duplicated, such as `Composer` imported twice. Call sites like the quick order payment label are hard to read and hard to search for. The helper should be referenced under a readable name, `TextCalls.Text`, across the codebase. Rendering must not change.

Today `QuickOrderPaymentContent` draws the payment label by calling `kc_2.b` with the text, the theme `green700` colour, the `body2Regular` style, the composer and a trailing default mask of 131066. Nothing in the name `kc_2.b` tells a reader that it is the text composable, and the file also imports `androidx.compose.runtime.Composer` twice. The fix is a rename. The helper becomes `TextCalls.Text`, and every caller is updated with the argument list left exactly as it is, including the nulls, zeros and the mask.

I am renaming the helper rather than adding a wrapper or an alias. A wrapper would leave two names for one function, and other files such as the comparison sheet and `LambdaDispatcher` are moving to `TextCalls` in the same sweep. The duplicate `Composer` import goes in the same pass. The real risk is a caller that still uses `kc_2`, so the project-wide search has to come back empty and the build must compile. A screenshot or UI test of the green label should pin down that the output is unchanged.